Bar series projection and gap filling are unreliable. The next bar time is sometimes computed as if the instrument's period were unrecognised, even when it is "day", "week", "intraday" and so on. When bars are interpolated across a gap, the value they head towards comes from one bar too far along, and at the end of the data the lookup can fail. Both should follow the actual data.

In nextTime, the period string from the instrument's type is compared to literals with ==. That tests reference identity, not content. A period string that was read or built at runtime will not match any branch even when its text is "day" or "intraday". It then drops to the fallback path that the code comments say is meant for other periods. I'll switch every comparison to equals with the literal on the left, so a null type still reaches the fallback and does not throw. A switch on the string would also work, but a switch throws on null, so the equals form is the smaller and safer change. A test should build the type string at runtime, for example by concatenation, and check that "day" adds 86400000 ms and "intraday" adds range × 60 × 1000.

In the interpolation block, the loop reads bars from index to index + count − 1. The first real bar after those is at index + count. Reading index + count + 1 skips that bar, so the interpolation aims at the wrong value. When the run ends next to the last bar, that index is probably out of range. A test should interpolate a run that ends just before the final bar and check the filled values against that final bar.